The shared callback class that handles the settings screen's push-token lookup and the change-password user holder depends on unclearly named helper types and fields. Those cover task results, null checks, LiveData access, mutable references, and even a hand-copied version of how the messaging library obtains its token. Nobody can tell what the code calls without digging, and it breaks whenever those internals move. The class should rely only on the documented Firebase Tasks, Firebase Messaging, Kotlin runtime and LiveData APIs, with the same visible behaviour as today.

Right now `BackendCallback` implements `g5.d_2` and receives a `g5.i_2` in `d(...)`. It checks success with `task.l()` and logs `task.g()` on failure. It null-checks with `ab.k_2.e` and builds the log message with `ab.k_2.j`. For the token it reaches into `FirebaseMessaging`: it reads the static `l`, calls `getInstance(r6.c_2.b())`, and then either asks the instance's `b` field for a task or creates a `g5.j_2` completion source and queues a `b5.u3_2` runnable on executor `h`. The `default` branch of the user switch casts its target to `ab.x_2` and writes field `r`. None of these names says what it is, and the token branch copies behaviour the library already exposes.

All of these have direct public counterparts. The completion callback is `OnCompleteListener.onComplete(Task)`, with `isSuccessful()` and `getException()`. The whole branching token lookup reduces to `FirebaseMessaging.getInstance().getToken()`, which returns the task itself. I keep the `synchronized (FirebaseMessaging.class)` block around the instance fetch so that part does not shift. The null checks map to `Intrinsics.checkNotNullParameter`, and the token-task check maps to `checkNotNullExpressionValue`, keeping the same message strings. The log message uses `Intrinsics.stringPlus`. LiveData's `j(...)` becomes `setValue(...)`, and `userId.d()` becomes `getUserId().getValue()`. The holder becomes `Ref.ObjectRef` with its `element` field. After this, the `b5.u3_2` import and the unused `store` local can go.

I considered calling `getToken()` and also keeping the `instance.b` fast path. But that field is exactly the kind of internal detail I want out of this class, and the library's own `getToken()` already chooses the source. Keeping one public call is simpler, and it means the class no longer depends on how the library is built inside.

Java reaches `mutableUserId` as a plain field, so `SettingsViewModel` needs `@JvmField` on that property. `userId` stays a normal property read through its getter. Anything that registers this class as a listener now passes it where an `OnCompleteListener` is expected. Those registration sites probably also used the old interface, and I need to check them. Nearby observers are moving to public names too: `CallbackAdapter` now reads a `Boolean` from its network observer, `ResultObserver` observes `getSettings()` with `getViewLifecycleOwner()`, and the Kotlin dispatcher reads `viewModel` directly. The names should stay consistent across those files.

Edge cases carry over unchanged. When the task fails, the code logs "getInstanceID failed" with the exception and returns without touching the view model. The `default` branch still stores the loaded user, including null, in the holder. The value written into `mutableUserId` is still `tokenTask.toString()`, the string form of the task rather than its resolved result. This rewrite does not touch that, and it deserves a separate look.

A test should cover three things. With a failed task, `mutableUserId` stays unchanged and the warning is logged. With a successful task, `mutableUserId` receives a value and the debug log reads back `getUserId().getValue()`. Passing an `ObjectRef` through the default user branch, with either a user or null, sets `element` to that value. A compile check that `SettingsFragment` can register this class as an `OnCompleteListener` also catches any registration site I miss.